The emoji battery fragment attaches its scroll listener through a class named `s_2`, imported from the `androidx.recyclerview.widget` package, which tells a reader nothing about its job. The listener, which drives a scroll-to-top button, should have a descriptive name and a home in the app's own code so the scrolling behaviour is easy to find and maintain.

In `initViews`, `EmojiBatteryFragment` adds an `s_2(this, 1)` listener to `binding.animationList` before building the Epoxy models and setting up the two-column grid. The name is unclear, and placing app behaviour under the `androidx.recyclerview.widget` package misleads anyone reading the code. I judge it to be a scroll-to-top button listener, though I still need to read its body to confirm that. I will rename the class to `ScrollTopButtonListener` and keep the constructor exactly as it is, the fragment plus the integer `1`, so the behaviour does not change. Renaming in place is not enough, because the app-owned listener should live in an app package.

The new class goes in another file. Because the fragment gains no new import for it in this file, it probably belongs in this fragment's package. I need to find any other callers of `s_2` and move them over, and work out what the `1` argument means, ideally by naming the parameter. A test should check that scrolling down far enough shows the button and that tapping it scrolls the list back to the top, just as before.